The subtitle track menu, and the other player and screen composables, still pass click handlers and composable bodies through opaque single-letter function interfaces like O2.a_2 instead of the standard Kotlin function types. This makes the code hard to read and keeps it from working cleanly with Compose APIs and other Kotlin code that expect ordinary zero-argument and three-argument lambdas. The menu should keep its behaviour exactly: the "none" entry comes first, then one entry per track.

Right now SubtitleTrackMenu remembers a TrackDisableAction for the "none" entry and a TrackSelectAction for each track, then casts the remembered values to O2.a_2 before handing them to MenuItemKt.MenuItem. Its imports also bring in Function3 from a `functions` package, which is not Kotlin's. The actions themselves implement O2.a_2 with a method named `a()`. Neighbouring classes such as TrackMenuContent, ContentCardComposable and AnimatedHeaderContent use O2.f_2 with `c(...)` for the three-argument body. I want all of these on kotlin.jvm.functions.Function0 and Function3, with `invoke`.

In this file that means importing Function3 and Function0 from kotlin.jvm.functions, dropping the other Function3 import, and replacing the O2.a_2 casts and the local variable type with Function0. The casts only hold if TrackDisableAction and TrackSelectAction implement Function0. TrackSelectAction is moving over, with `a()` renamed to `invoke()`. TrackDisableAction probably needs the same move, and I still need to check that. MenuItem's parameter type also needs a check, so that it accepts Function0 without another cast. I don't want a small adapter wrapping the old interface, because that keeps the unclear names around and adds an object per remember.

None of the logic changes. The remember keys stay as they are (selector, group, finalTrackIdx), and so do the composer group calls. The "none" item is still emitted even when trackGroups is empty. A test should open the menu with no groups and with several groups, then confirm that the first item disables subtitles and that each track item selects the right group and index.